DelegatingFlow's collect, like collect in other flow classes and the CoroutineContinuation constructor, takes its continuation as the project-local Continuation3 type. The signature should use Kotlin's standard Continuation so these classes line up with the coroutine interfaces they implement and accept ordinary continuations from callers.

Right now DelegatingFlow.collect takes a FlowCollector and a Continuation3 and hands both straight to upstream.collect. Continuation3 is an unclear, project-local name. The method is marked @Override against the flow interfaces, and Kotlin's suspend-function calling convention passes a kotlin.coroutines.Continuation. A differently typed parameter probably keeps the override from matching, or makes callers depend on a type they should never need to know. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The body stays the same, so delegation to upstream does not change.

The same parameter type recurs in MappedFlow.collect and in the CoroutineContinuation constructor that passes it to ContinuationImpl, so I change them together rather than adding an adapter or cast around Continuation3. Other collect implementations and remaining uses of Continuation3 still need a look. A test should collect through DelegatingFlow with a standard continuation and check that the collector receives exactly what upstream emits.